Across the codebase, every lookup of a core service through CoreFactory.getCore is followed by an explicit cast to the interface that was just passed in as the class argument, for example (IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class). These casts add noise, make long call chains hard to read, and show up as redundant-cast warnings. The lookup already returns the requested type, so callers should be able to use the result directly. Please clean this up in the lian-mai core implementation and in the plugin-center and yi-qi-bo UI code, with no change in behavior.

In LianMaiCoreImpl, core services are fetched in several places: ITransChannelLianMaiCore in the apply-list notification handler and in the apply-permission check, IHiidoStatisticCore in the apply-list and apply-switch notification handlers and in the two paths that report event "0008" under "51029", and IEntJSONPCore for the transcoding request. Each fetch is written as a cast of CoreFactory.getCore(X.class) to X. The other call sites being touched, in PluginCenterLoadUtil and the yi-qi-bo entry and accept components, use the same form, often wrapped in extra parentheses so that a method can be called on the cast result.

The casts exist because getCore was probably once declared to return a common base type. The cleaned-up call sites are written as if getCore is generic and returns the requested type when passed a Class. I need to confirm that the signature in CoreFactory really does that before removing any cast. If it does not, every one of these lines stops compiling, so I check that first.

The obvious alternative is a typed helper per service, or caching the cores in fields. That would add new API surface and could change lifecycle behavior, because each call currently fetches the core at the moment of use. Dropping the cast is the smallest change. It leaves every call, argument and event payload as it is, and only removes a cast the compiler can already infer. I keep the local variable declarations, such as hiidoStatisticCore, entJSONPCore and transChannelLianMaiCore, with their interface types, so the logic reads the same. At chained call sites like CoreFactory.getCore(IMobileLiveCore.class).isLoginUserMobileLive(true), the extra parentheses go away as well.

Behavior should not change at runtime. A checked cast to the same type the lookup now declares is a no-op. If getCore returns null, calls that were already unguarded still throw at the same point, and getCurActivedPlugin keeps its null check. One thing to watch is that a cast could be hiding an implicit narrowing, for example if some call site passes a class literal that differs from the target interface. At every site here, the cast type and the class literal are identical, so nothing narrows.

Other files with the same pattern need the same treatment so the codebase stays consistent. Any file that still uses the old form will keep compiling, since a redundant cast is legal, so the cleanup can be done in stages without breaking anything. Where removing a cast leaves an import unused, that import goes too. I also look for callers that assign the result to a different interface than the one requested, because with a generic return type those would now fail to compile instead of failing at runtime.

No new behavior needs testing. What a check should confirm is that the project compiles and that the lian-mai flows still work as before. The apply-number event should be posted only when not in trans-channel mode, the "51029" statistics should be sent with the same event ids, and the apply check should still post ILianmaiApplyRequestResultEvent with no_lianmai_auth_reason_16 and return false when in trans-channel mode. Existing unit tests around these handlers, if there are any, should pass unchanged.